MinioUtils decodes Base64 uploads with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone on newer Java versions, so the class fails to compile or load there. Base64 uploads need to keep decoding the same way on current JDKs.

Right now Base64ToInputStream builds a sun.misc.BASE64Decoder, calls decodeBuffer on the string, and wraps the bytes in a ByteArrayInputStream. Any exception is logged and the method returns whatever stream holds, which is still null at that point. The only real problem is the dependency on sun.misc, an internal class that is not available on modern JDKs. The fix is to switch to java.util.Base64, which has been public API since Java 8.

I'm choosing Base64.getMimeDecoder() over the basic getDecoder() on purpose. The old decodeBuffer was lenient: it skipped line breaks and probably other stray characters. Callers may send line-wrapped Base64, and the basic decoder would reject that with an IllegalArgumentException. The MIME decoder ignores characters outside the alphabet, so its behavior stays closest to the old one. One difference remains. A data-URI prefix such as "data:image/png;base64," would not be stripped. Its letters belong to the Base64 alphabet, so they would be decoded as data and the output bytes would be corrupted, not rejected. I don't think the old decoder stripped it either, but callers are worth checking. The existing catch block still handles any decode failure. Other usages of sun.misc elsewhere in the project probably need the same treatment. A test should check that plain and newline-wrapped Base64 both decode to the expected bytes.